The click router that sends view clicks to their owning screens no longer builds against the current code. Several of the classes and helpers it calls have been moved, renamed or had their signatures changed: the UI controller, the help-article opener, user preferences, the opt-in dialog, the header layout, the pre-registration config, the click-stream tracker and the delight rating dialog. Until the router is brought back in line, the module does not compile. The wanted outcome is that every click type does what it did before, including the feedback tracking and help links, against the APIs as they are now.

ClickRouter is a single View.OnClickListener that switches on clickType and casts target to the screen that owns the click. It does this for the opt-in dialog, the MelviMex header, the Indo pre-registration activity, the referral contact broadcast, the delight rating dialog and the rebuy order details fragment, among others. Each branch reaches into that screen's members or into shared helpers. Many of those members and helpers have since changed, so the branches now point at names that no longer resolve. The imports for UIController, openHelpArticle and UserPreferences also point at the old packages. The new homes are com.alsabex.selfcare.ui, support and app.prefs.

The work is mostly mechanical, but each branch has to keep doing what it does today. Case 0 calls OptInSuccessDialog.o0(). The intent of that name is unclear, but what it should be is dismissing the dialog, so I call dismiss(). The header listener is now headerCloseListener, and I still invoke it null-safely. For pre-registration, remoteConfigFeatures now has to be read through value, with getLaunchPayload() giving the object that carries orderSimUrl. The result stays nullable, so the "x-url" extra is still null when there is no payload. ClickStreamTracker's entry point is send, and I keep the same id, ViewIdentifierType.referral and arguments as before.

The delight rating branch is the one that needs changes on the dialog's side too. The router drives the dialog's FEEDBACK action, records "submit_feedback" as the dismissal reason and tracks the rating. The dialog already has onActionSelected, userDismissAction and getTracker(), but they are private. I make them visible rather than copy their logic into the router, so the router goes through the same path as the dialog's own buttons. That path is also where the comment about dismiss-before-submit ordering applies. The popup name is now read through getLocalizedName, which matches how the dialog itself now reports clicks. The star value is still the rounded rating as a string.

For the rebuy help link, openHelpArticle now takes a numeric article id, so I pass the id as a Long literal instead of a string. The null check on the fragment's activity stays, so a click on a detached fragment is still ignored. Other callers of openHelpArticle, ClickStreamTracker.track, the old UserPreferences package and the pre-registration config accessor probably need the same update. That still needs a search across the project, and so does confirming that nothing else expected the dialog members to stay private.

A test should check each touched clickType against a stubbed target. The opt-in click should dismiss the dialog. The header click should call headerCloseListener and do nothing when it is null. The pre-registration click should put orderSimUrl, or null, into "x-url". For the rating click, the test should check that onActionSelected gets FEEDBACK, that userDismissAction becomes "submit_feedback", and that trackRating receives the rounded star string, the button text and the localized popup name. For the rebuy click, it should check that the article id goes through as a number and that nothing happens when the activity is null.